In the ad list adapter, the interstitial request's extras bundle is named `b1`, which says nothing about its purpose. The ad view cast in `onBindViewHolder` is also split across two lines for no reason. Clean these up so the code reads clearly, and leave behavior unchanged.

`loadInterstitial` builds a Bundle called `b1` and puts "max_ad_content_rating" = "G" into it. It then passes that bundle to `addNetworkExtrasBundle(AdMobAdapter.class, ...)` on a request tagged for child-directed treatment. The name `b1` hides what the bundle is for. Renaming it to `extras` matches what the builder method calls it. In `onBindViewHolder`, the `(AdView) items.get(position)` assignment is wrapped onto a second line, though it easily fits on one.

This is purely cosmetic. The key string, its value, the adapter class and the builder calls stay exactly as they are. The rename is local to one method, so nothing else refers to `b1`. This fits the same tidy-up of unclear local names happening in other screens, such as `index` to `clipResId` and `temp` to `lines`. Because behavior doesn't change, no new test is really needed. At most, a check that the built request still carries the "G" rating extra would pin it down.